The test doc comments in the Robolectric suite point back to tracker items, like "Issue 6 job 4" or "(issue 26)". Those labels mean nothing to someone reading the code and go stale when the tracker changes. The comments should say only what each test checks, with no issue or job numbers. The behaviour described and the tests themselves stay the same.

OrderDetailTest's class comment opens with "Issue 6 job 4:" and tags clauses with "(issue 17)", "(issue 26)", "(issue 25)" and "(issue 30)". An inline comment in the ticket-success test reads "issue 26: opened again, the pop-up has had its show". The descriptions themselves already say the behaviour: a paid order shows the ticket-success pop-up once, the mall-only coupon is neither taken off nor offered as usable, and the train coupons come without the hotel tip. So I can drop the references and keep each sentence intact. "Shows the ticket-success pop-up (issue 17), once (issue 26)" becomes "shows the ticket-success pop-up, once". I recapitalise the first word where the prefix goes.

The same prefixes sit on the other test classes: TokenExpiryTest, BottomBarTest, PostCommentTest, ResetPasswordTest, MallOrdersTest, LostHistoryTest, WebMallOrderTest and more. I'll strip them there too so the suite reads consistently. Where the prefix carries meaning, I keep the meaning in words. "Issue 6 job 4's pages the order detail opens" becomes "The pages the order detail opens". "(the history list)" stays as "The history list:". Nothing executable changes. The existing tests should pass untouched, and a search for "Issue " and "issue " in the test sources should come up empty afterward.